The click listener for the change-password screen and its result callback are hard to read. Parameters and locals carry generic, type-derived names such as paramView, paramInt, paramObject, localPasswordActivty, localPassportManager and localLoginCallback. A reader has to work out what each one holds before following the validation and request logic. Please give these variables names that say what they are: the activity, the clicked view, the result status and data, the passport manager, the callback and the request. What the screen does must stay exactly the same, including the toasts, the length limits and the request it sends.

PasswordClickListener handles clicks on the change-password screen. Its onClick switches on the view id. The two show buttons flip the password transformation and move the cursor to the end of the text. The R.id.tv_head_do branch checks that both fields are non-empty. It rejects a new password shorter than 6 ("密码太短") or longer than 32 ("密码太长") and refuses to send while NetworkUtils reports OFFLINE. Otherwise it builds a ChangePasswordRequest against ApiUrls.getBaseUrl() plus "passport/changePassword", tags it "passport/login" and adds it to the passport manager's store queue. If either field is empty, it shows "密码不能为空". PasswordCallback.onResult finishes the activity on status 200 and otherwise passes the status and object to ErrorHandler.handleError.

None of that is wrong. The problem is how it reads. Every name only repeats its type, so paramPasswordActivty, localPasswordActivty, paramView, paramInt and paramObject say nothing about their role. It is unclear why the code was named this way. What matters is that the submit branch uses the same long local name a dozen times, and that makes the checks harder to scan. I want role-based names. The constructor parameter becomes activity, which matches the field it assigns through this.activity. The view becomes v, the usual Android name. The activity local in the submit branch becomes screen, which is short and avoids clashing with the field name. The manager, callback and request become passport, callback and request. In onResult, status and data describe what the int and Object actually carry.

I am choosing a pure rename rather than a restructure. One could pull the validation into its own method, or move the request building into PassportManager, and the repeated screen.newPassword.getText() calls suggest it. But that would change control flow around the break statements and the fall-through to the empty-field toast, and it would make review harder. I also leave str1, str2 and str3 alone for now, and I do not touch the "passport/login" tag, the misspelled PasswordActivty class name, or the comments. Changing the tag would change behaviour. Renaming the class reaches into other files and probably layout and manifest references that I would need to check first. Whether the tag should match the change-password path deserves its own look.

The edge cases are about what must not move. The bounds stay "less than 6" and "greater than 32", so lengths 6 and 32 are still accepted. Each rejection still breaks out before any request is built. The empty check still wraps everything, so an empty field still reaches the final toast. Renaming the constructor parameter to activity means the assignment has to keep the this. qualifier, or the field would never be set. The same care applies in PasswordCallback, which changes together with this class.

Since behaviour is unchanged, tests should pin down the current contract rather than the new names. I would cover these cases:
- Clicking tv_head_do with an empty field gives the empty-field toast.
- Lengths 5 and 33 are rejected, and 6 and 32 are queued.
- The offline state suppresses the request.
- A queued request carries the "passport/login" tag and both passwords in the given order.
- onResult with 200 finishes the activity, and any other status goes to ErrorHandler with the same data.